Pairing with a machine that needs a newer app version currently goes through as a success. The version check flags the machine, but the pairing step then resets the state to normal, so the user ends up linked to a machine the app cannot properly handle. Connecting should fail for such a machine, just as it does for a wrong pass key or no answer.

Right now `connect` in `BluetoothRepository` sends CHECK_VERSION and then waits up to TIMEOUT_MS for `connectionStatus` to reach `AppState.NORMAL`. A machine that needs an upgrade never legitimately reports NORMAL, so the wait would run out and the connect would fail slowly. In practice it doesn't even fail: `As11KeyExchangeHandler` calls `updateDeviceConnection(AppState.NORMAL)` unconditionally once it has a session key. That overwrites APP_UPGRADE_REQUIRED, which is probably why the existing version-check test expects NORMAL for an rpcVersion "2.0" machine. I'm fixing both sides. The key exchange leaves APP_UPGRADE_REQUIRED alone when it is already set. In `connect`, the wait stops on either NORMAL or APP_UPGRADE_REQUIRED, and only NORMAL lets the connection go on; the upgrade state disconnects with ConnectionFailed immediately instead of burning the full timeout. I'm not adding a separate outcome, because the callers already handle ConnectionFailed and the doc comment just lists this as another failure cause.

The version-check test's assertion changes to APP_UPGRADE_REQUIRED. A new test should register a machine with rpcVersion "3.0", run `connect` on the main scope, idle the looper, and assert ConnectionFailed. A timeout plays no part in that flow, because the state is seen and rejected right away. Other related fixes (mask-fit response typing, failing requests sent after disconnect) go in with this change and get their own tests.